The app-wide helper in the cafebabe package, used for the application context, localized strings and the AiLife proxy, goes by the unclear name AppContextHolder3. It should have a clear, descriptive name that every caller uses, so readers can tell what it provides without digging into it.

Today FallAsleepKnowledgeActivity imports cafebabe.AppContextHolder3 and calls getString3 to get the short hour and minute labels it passes to createTimeItemView. The same holder shows up in many other places, such as dialogs, CoAP discovery, device caches and skill commands. It is used for getString3, getAppContext and getAiLifeProxy. The "3" suffix says nothing, so I am renaming the class to AppGlobals rather than adding a wrapper or alias next to it. Keeping two names for the same thing would just carry the confusion forward.

This is a pure rename. Method names and arguments stay the same, so the labels and the %02d formatting here do not change. Every import and call site across the project has to move in the same change, including files I am not editing by hand, or the build breaks. Afterwards I still need to search for any leftover AppContextHolder3 references. Compiling the project and running the existing tests is enough to confirm it. A useful extra check is that the multicast comparison in CoapClientManager2 still resolves the same resource string.